Each slide page builds a new sound player whenever its view is created. That player is never freed when the page's view goes away. Swiping through many dishes piles up native audio players and wastes memory. A page whose view is torn down should give its player back.

Today onCreateView in ScreenSlidePageFragment calls MediaPlayer.create for the page's sound id and keeps the result in a final local that only the play button's click listener captures. Nothing holds it after that, so when the ViewPager drops a page's view and later rebuilds it, a fresh player is made and the old one is never released. MediaPlayer holds native resources, so this is a leak that grows as the user swipes. The fix I prefer is to keep the player in a field and release it in onDestroyView. The player's life is tied to the view, not the fragment, so onDestroy would be the wrong hook. A retained fragment whose view is recreated would still leak.

MediaPlayer.create can return null, so the release must check for that. Calling super after the release keeps the usual order. A test should create the pager, play the first dish's sound, then jump the ViewPager more than one page away and idle the main looper. It should then assert that the draniki player's shadow state is END. The splash screen's timer also needs cancelling when that activity is destroyed.